The shared Whisper object in app.speaker is called SpeakerPipeline, and its entry point is runSpeakerPipeline. Yet its job is turning audio into transcript words, not assigning speakers, so the name misleads readers. It should be renamed to say what it does, and every caller, including the UI test driver, must keep compiling and behaving as before.

The object holds a Mutex, the cached native Whisper context, and the model path and timestamp. Its main function ensures the model is present and returns a list of TranscriptWord. SpeakerAssigner is the part that deals with speakers. Because both names start with "Speaker", it is hard to tell them apart. I'm renaming the object to TranscriptionPipeline and its method to transcribe. I'm not keeping an alias or a deprecated wrapper, because every caller is inside the app: CaptionQueue calls the method, TranscriptionEngine reads and writes cachedPath and cachedContext, and AppDriver imports the object. Each of these can be updated directly.

In AppDriver the cleanup unlocks both TranscriptionPipeline.mutex and SpeakerAssigner.mutex if a run died mid-transcription. Only the reference changes; the lock-release logic stays the same. No test is needed for behaviour. A successful build plus the existing UI tests passing, including the reset between runs, is enough. I should also search for leftover string references, such as reflection or logs that use the old name.